When the camera re-subscribes (for example on mobile data), every open video screen receives a HelloXLinkBus greeting and reconnects. Each greeting opens new cloud sessions while the old ones are never closed. During live view this leaves more than one session open. On the SD-card recording screen, going back still leaves a session open. That wastes bandwidth and camera connection slots. Each greeting should leave exactly one live session while a screen plays, and leaving a recording screen should leave none open.

Each video screen has a HelloXLinkBus handler: Smarthome_VideoActivity, VideoSDCardActivity, ScentLinkAgeVideoActivity and Smarthome_ShakeHeadVideoActivity. Today the handler returns on a null event and otherwise calls XLinkBus() straight away, which reconnects. Nothing tears down the connection the screen already holds. A repeated greeting therefore stacks a new session on top of the old one. When the screen later closes, it probably releases only the session it currently tracks, so the earlier one leaks.

The fix is to call close() before XLinkBus() in each handler, so every reconnect starts clean. Another option is to make XLinkBus() skip the reconnect when a session is already open. I don't want that, because the greeting usually means the network path changed, and the old session may be stale. Closing and reopening is the behaviour the greeting calls for. The call has to go in all four handlers, and any other video screen with the same handler probably needs it too; that still needs a look. I also need to check that close() is safe to call twice, since the screen calls it again on exit after a greeting.

In the test class I add two cases. liveViewGreetedAgainKeepsOneSession taps the device name, confirms playback, posts a HelloXLinkBus, idles, and asserts XCloud.get().openSessions() equals 1. recordingGreetedAgainKeepsNoSessionOnceLeft opens Smarthome_VideoActivity and goes to the SD-card list. It plays the 00:00 recording, posts the greeting, goes back to VideoHistoryActivity, and asserts zero open sessions. The second case pins down that a recording screen reopened by a greeting leaves nothing open once the user leaves it.